The call-log section of the contact manager reads poorly: the query that returns call-log rows sits in front of the methods that delete them, so the read path and the write paths are interleaved awkwardly. I want the section reordered so the deletion methods come first and the query that lists the newest call-log rows follows them. Nothing about behaviour, signatures or results should change; this is purely about making the class easier to follow.

Right now getCallLogs comes directly before deleteCallLogs, and deleteAllTypedCallLogs follows further down. getCallLogs builds its arguments depending on whether typed is set, filtering on TYPED_CALL_TYPE if so. It runs a raw query on calllog ordered by date descending with a bound LIMIT. It then sets the cursor's notification URI to CONTENT_URI with "calllog" appended, so observers hear about changes. The deletion methods call notifyChange("calllog") after writing. Having the reader sandwiched ahead of the writers breaks up the flow of the section.

I'll move getCallLogs unchanged, with its javadoc, so it sits right after deleteAllTypedCallLogs. The other option is to shift the delete methods above it. That touches more code for the same result. Moving the single method keeps the relocation small. I'm not rewording the doc comment or touching the query text, the argument arrays or the notification URI. Any edit mixed into a move makes the move harder to verify.

Java doesn't care about member order, so callers need no changes and nothing else in the project has to be updated. There are no edge cases in logic because no logic changes. A test suite covering this class should pass as it is. If I add anything, it would pin down that getCallLogs still honours the typed filter and the limit, and that it still returns rows newest first. That check guards against an accidental edit slipping in during the move.